The membership model's size field is being renamed from `count` to `total`. The commodity builder still resets the old field after filtering, so it no longer matches the model. The reset value needs to land in the renamed field so the size keeps matching the filtered list.

In `MembershipCommodityBuilder`, the membership list is filtered to entries with no activity, units of 1 or 12, and levels 10, 20, 30 or 100. A copy is then made with the filtered list and its size written into `count`, and that copy is published through `viewModel.mutableMembership`. Since the membership type now calls the size field `total`, the `copy(count = ...)` call is the place to change. I will write `filteredList.size` into `total` and update the comment to match, so list and size still agree after filtering.

I am renaming only the named argument and its comment. The filtering logic and the level-name mapping stay as they are. Other callers that read or set `count` on the membership probably need the same rename, and I still need to find them. A test should check that after building, `total` equals the filtered list's size, including when every entry is filtered out and the size is zero.